On the login screen, what happens after a successful e-mail login or registration is written out separately from what happens after a Google sign-in, even though the two are meant to match. The post-sign-in behaviour should live in one place so the two paths cannot drift apart.

The screen already has an `onSignedIn` ActionCallback, used for Google sign-in. Its comment says it ends the way e-mail login does: a pending product is asked about, otherwise the screen goes back. The e-mail/register submit handler spells the same steps out inline. After the login or register call returns, and when the mode is not "forgot", it calls `authGate.sessionChanged()`, then `askPendingProduct(app, authGate, nav, this, loading, error)`, and pops the back stack if that returns false. Having two copies means any fix to one can silently miss the other.

I'll have the submit handler call `onSignedIn.invoke()` when the mode isn't "forgot". I'll also reword the comment so it covers both paths. One thing still needs a look: the inline copy passes `this`, the surrounding coroutine scope, into `askPendingProduct`. I must check which scope `onSignedIn` passes and confirm that loading and error handling still behave the same when a launch is cancelled. The "forgot" guard stays as it is. A test should check three things: e-mail login with a pending product opens the ask flow, login without one pops back, and "forgot" does neither.